The comments in PaipanPanelDispatch still use unclear short names: "k_2" for the composer, "r_2.a" for the return value and "u_2.d" for the flag update. The code itself uses Composer, Unit.INSTANCE and updateChangedFlags. The comments should use those real names so readers can match the prose to the calls.

The header comment of PaipanPanelDispatch says e runs with a "k_2 composer" and returns "r_2.a". The comment inside invoke talks about "u_2.d" receiving the mask with its lowest bit set. The code casts the first argument to Composer, passes RecomposeScopeImplKt.updateChangedFlags to PaipanSectionsKt.showColumnRow, and returns Unit.INSTANCE. So the comments and the code describe the same steps under different names. A reader has to guess that the two sets of names refer to the same things.

I am only rewording comments. The behaviour stays as described: the mask gets its lowest bit forced on, so a mask of 0 reaches updateChangedFlags as 1, and the Integer argument is unboxed only as a type check. Sibling classes use the same placeholders and need the same wording: PaipanListDispatch, ActionDispatcher, ScreenDispatchLambda2, OrderDetailHandler and ComposableInvoker6, where "Z3.a_2" becomes Function0 and "Z3.l_2" becomes Function1. Nothing runs differently, so no test is needed beyond checking that the project still compiles.